After the adapter's data changes, the horizontal list can hand old child views to getView for items of a different view type, which shows wrong layouts or crashes. Separately, tapping during a fling passes the tap to a child instead of only stopping the scroll. Both should behave correctly.

When mDataChanged is set, the reset path removes the children and resets mFirstPosition, mFirstLeft and mMaxX. The per-type scrap lists in mRecycledViews stay untouched, though. After a data change, the type a scrapped view was built for may no longer match the adapter, so I clear every list in mRecycledViews at that point. Dropping scrap costs a few inflations once. That is cheaper and more reliable than trying to re-type old views. A test should change the view types, call notifyDataSetChanged, and check that getView never gets a convertView of the wrong type.

In ACTION_DOWN, mGestureDetector.onTouchEvent runs before the mScroller.isFinished() check. Its onDown probably force-finishes the scroller, so the check nearly always sees a finished scroller, and the stop-only branch never fires. I capture the fling state before calling the detector and branch on that saved value. A test should tap mid-fling and confirm no child click fires.